The TARS on/off screen still sits on the old generic activity base and looks up its visible fragment through an unclear, cryptic fragment-manager call. It should move onto the service screens' shared activity and fragment bases and use the readable standard lookup. Back handling must stay unchanged.

TarsOnOffActivity extends BaseActivity and always returns a new TarsSettingFragment from createContentFragment, whatever the join state. In onBackPressed it hides the keyboard and fetches the fragment in R.id.service_container through r2().X(...). It calls super only when that fragment is not a TarsResultStatus or does not report isSuccess, so back is swallowed only while a successful result is showing. The r2().X call is opaque. It is probably the support fragment manager's findFragmentById, and I'll write it out that way. The sibling service activities are moving to ServiceBaseActivity and ServiceBaseFragment, so this one should follow: the superclass and the return type of createContentFragment change.

I'm keeping the behaviour exactly as it is: the fragment choice, hideKeyboard before the lookup, and the success guard. I still need to confirm that TarsSettingFragment extends ServiceBaseFragment, because otherwise the return will not compile. I also need to check that ServiceBaseActivity still provides hideKeyboard and hosts service_container. A test should pin three cases: back is ignored while a successful TarsResultStatus fragment is shown, back proceeds on a failed result, and back proceeds on any other fragment.